If copying the bundled devotional database fails partway on first launch, for example when the asset cannot be read or a write breaks off, a truncated or empty database file is left in the databases folder. On the next start that file counts as already present, so the copy is never retried and the app keeps running on a broken database. A failed copy should leave nothing behind, so the following start copies again.

The helper copies the asset into the databases folder. It creates the folder and an empty file with createNewFile, then opens a FileOutputStream on the path, opens the asset, and copies in chunks of up to 1024 bytes. The streams are only flushed and closed after a successful loop. When an IOException occurs, the caller in SQLiteHelper logs the message and prints the stack trace, and that is all it does. The file is already created by then, so whatever exists at that point remains on disk. The start-up check probably looks only at whether the file exists, which means a half-written database is treated as complete for good. The streams are also left open on that path.

I don't want to add a size or integrity check on startup. The simpler fix is to delete myPath in the catch that already handles the failure, so the existence check stays meaningful. In the copy itself, I'll wrap the work in try/finally and close myOutput and myInput there, guarded against null, because the asset open can throw after the output stream is already open. Closing an already closed stream again on the success path does no harm.

The test needs a context whose asset lookup fails. A ContextWrapper around the app that returns Resources.getSystem().getAssets() should work, since that manager probably has no BancoCompleto.db3, and it returns itself from getApplicationContext so the helper really uses it. After prepareDataBase, the test asserts the database file does not exist. SQLiteHelper.getInstance is probably a singleton, so the test calls App.prepara() to reset it before the real copy, and then checks that quantidadeRegistros is still 366.